The agent's own log threshold, read from the internal system property, is parsed by upper-casing the value with the JVM's default locale. Under locales such as Turkish, a value like "info" upper-cases to a string that matches no Level name, so the requested threshold is silently ignored. It should parse the same way on every locale.

ZennorexLogger reads LogLevelSetter.AGENT_THRESHOLD_PROPERTY, trims the value, upper-cases it and passes it to Level.valueOf. A name that does not match is caught as IllegalArgumentException and the default applies. The problem is that the no-argument toUpperCase uses the default locale. With a Turkish default, "info" becomes "İNFO" with a dotted capital I, valueOf rejects it, and the fallback quietly hides the failure. Level names are fixed ASCII identifiers, so Locale.ROOT is the right fix here. A custom ASCII-only upper-casing helper would also work, but it adds nothing over the standard overload.

The same pattern shows up in LogLevelSetter, DefaultCommandHandler and ZennorexAgentConfig, so I am switching all of them together. Other places probably need a look as well. A test should set the default locale to tr-TR, set the property to a lowercase name containing "i", such as "info", and assert that the resolved level matches. It should then restore the locale afterward.